On the background picker screen, nothing shows which watch background is currently chosen. Every tile looks the same, both before and after a tap. The chosen background should be clearly framed, and the frame should move when the user picks another tile. Without this, users can't tell what Apply will send to the watch.

Right now the picker test only checks the activity's state: `selectedPos` starts at 1 and `selectedUrls` at that position points into backgrounds/analog/. The tiles `WatchFaceAdapter` builds are plain center-cropped ImageViews with no background or padding, so nothing is drawn to mark the choice. I'm giving each tile a small density-scaled padding and a state-list background that shows a colour when the item is activated. The grid's checked item then drives the frame, and I don't need to rebind views or read `selectedPos` inside `getView`. I still need to confirm that the grid's choice mode and item checking actually set the activated state when a tile is clicked and at startup.

The test should read the current drawable of each child's background as a ColorDrawable. Position 1 should start framed in `title_color`. After clicking position 0 and idling the main looper, `selectedPos` should become 0, position 0 should carry the frame, and position 1 should be transparent. The test should then click position 1 again, so the existing Apply assertions still check that the position-1 background is the one sent.